When something goes wrong on the playlist screen, the user sees nothing: the error message the presenter reports is silently dropped. The user should be told what failed in a dismissible dialog, styled like the app's other error dialogs, so they are not left staring at an unresponsive screen.

Right now PlaylistActivity.showError(CharSequence) is an empty override, so every error routed to it from the presenter just disappears. Sibling screens are getting the same fill-in: the mobile PlayMediaItemActivity now shows an expired-subscription dialog, and the TV main section fragment shows errors through ErrorFragmentFactory. This is a mobile Activity, so the TV factory is not the right fit. I'll match the mobile pattern instead and build an AlertDialog with the R.style.AppTheme_Dialog_Dark theme and an OK negative button (R.string.error_ok_button) that dismisses it.

The title comes from R.string.error_title, which probably already exists but is worth a quick check. The message is the passed CharSequence converted to a string. That import needs adding. A null message would throw, so the callers are worth a look. A test should pin down that calling showError displays a dialog whose message matches the given text and that the button closes it.